Opening an empty file in the editor throws an exception instead of just showing an empty text area. Also, if anything goes wrong while the file is being read, the reader is left open. Loading should handle empty files cleanly and always release the file.

The load routine opens a BufferedReader over a FileReader, clears the text area with area.setText(""), reads the first line, and passes that line straight into a StringReader for a StreamTokenizer. On an empty file, readLine returns null, and the StringReader constructor fails on null, so loading aborts. The reader is only closed at the end of the normal path. Any exception from reading or tokenizing therefore leaves the file handle open.

I'll substitute an empty string when the first line is null, so the tokenizer just sees no tokens. I'd rather do that than add an early return, because the rest of the method then runs the same way for empty and non-empty files. I'll wrap everything after opening the reader in try/finally so din.close() always runs. Tests should cover opening an empty file (empty area, no exception) and a normal multi-line file (content still appended line by line).